The screen tests call shared helpers through the classes Pz3Apoio and Eo2Apoio. These names are unclear and say nothing about what each class does. Someone writing a new test cannot easily tell where record navigation, own-search and company setup live, or where the lookup-picking helper lives. I want every test to use descriptive helper names, so the suite reads clearly and new tests follow one convention.

In this test, navigation between records goes through Pz3Apoio. That covers anteriorEProximo, copiar for the row to compare against, and pesquisaPropria, which finds the record again through the screen's own search. Choosing a linked service through the lookup button and table goes through Eo2Apoio.escolher. Other screen tests use the same pair the same way, and some also call Pz3Apoio.empresa in their @BeforeAll setup. The class names give no hint of what they hold, which is the problem here. So I group the helpers by purpose. Record navigation, copying and seeding go under Registros, and lookup selection goes under Pesquisas. Method names and signatures stay the same, so each call site only changes its qualifier. I could keep the old classes as thin forwarders, but that leaves two names for the same thing. I would rather update every caller at once.

Every test that touches these helpers has to move in the same step, including the setup calls to empresa. Otherwise compilation breaks. I still need to search the whole test tree for leftover references to the old names, and check whether any imports need adjusting. No behaviour changes. The existing assertions, such as codigo matching Formseq_servicosmat and "ALINHAMENTO" appearing after the lookup, must keep passing exactly as before. That is the check that the move kept the helpers' behaviour intact.